The blood-glucose screen's notification parser uses names that mislead anyone reading it. The glucose reading is held in a variable called `myweight`. The hex text after the "534E" marker is held in `_date`, though it is not a date. The "waiting for blood" counter is a bare field called `tt`. That makes the parsing hard to follow and easy to break when someone changes a branch. Please give these names that say what they hold. The screen's behaviour must stay exactly the same: the same displayed text, the same upload payloads and the same device commands.

Today the parser handles each notification as hex text. In the "064100" branch it builds a three-digit hex value from chars 23, 20 and 21 and divides it by 100. It then puts the result in `et1` and posts it with bgmclass 5 as the "glu" field, and the value lives in a float called `myweight`. The byte-oriented branch for `0x21` does the same with bytes 8–9 divided by 18.2, also in a `myweight`. In the "534E" branch, the substring after the marker goes into `_date`. Its chars 6–7 give the status code, and chars 18–21 give the result. The "01" status shows "等待滴血..." followed by a post-incremented field `tt`.

These names probably came over from a weighing screen. `myweight` is a glucose reading, and the JSON key it fills is already "glu", so I'll call the local `glu`. `_date` is a protocol frame body, so `frame` fits. `tt` counts waiting frames, as its doc comment already says, so `waitCount` lets the comment and the name agree. The sibling screens have the same kind of leftover names, such as `myweight` in the temperature and uric-acid screens and `dd` for a command string. So I expect this tidy-up to run across those activities too. For this file I only care that the glucose parser reads correctly.

I'm keeping this to renames only. The code suggests bigger clean-ups: pulling the duplicated JSON building into a helper, naming the status codes, or sharing the auto-check close logic. Each of those would change structure in a parser with no safety net, and they're worth doing separately. A pure rename is easy to review because every expression stays the same apart from the identifier.

I need to check a few edge cases. Each `glu` is declared inside its own branch block, so the two don't clash. Still, I should confirm the class has no field named `glu` or `frame` that a local would now shadow. `tt` is a package-private field, not private. I need a look for any other use of it in this class, and possibly from another class in the same package, before renaming. Otherwise something that still refers to `tt` would stop compiling, or the rename would be incomplete. The `frame.length() > 21` guard has to stay on the substring, not on `data`, because the offsets 18–21 index into that substring. I'll keep the post-increment, so the first waiting message still shows 0.

Nothing else should need to change. The strings sent to the device, such as the "534E0800040153494E4F46" write, stay untouched. So do the "dobgm" payload format and the hard-coded bgmclass 5. The Chinese protocol comments listing the status frames stay as they are.

A test should pin down that behaviour is unchanged. A "064100" frame with '2','1','5' at chars 23, 20, 21 should show 5.33 and post glu 5.33 with bgmclass 5. A "534E" frame with status "04" and "0041" at offsets 18–21 should show "6.5 (mmol/L)". A `0x21` frame with bytes 8–9 of 0x00 0x64 should give about 5.49. Repeated "01" status frames should show counts 0, 1, 2 in turn. If those pass before and after the rename, the rename is safe to land.